The bind-withdraw-account task still uses the old owner field, builder and execute names that the rest of the networking layer no longer uses. It should match its sibling withdraw tasks so it builds, and the bind reply should still reach the success listener.

Right now run() reads the request base from owner.helper, makes a NetRequest.NetRequestBuilder via newRequestBuilder(), and sends with execute(). The sibling tasks CreditCardInfoTask, WithdrawRecordTask and WithdrawAccountListTask now read owner.requestBase, call newBuilder() for a NetRequest.Builder, and pick an explicit send call. So this task has to follow the same names. The url, params, successListener, errorListener and method fields keep their names here, as they do in those siblings. The body with withdrawType and exts stays the same, and so does method 1.

The only real choice is the send call. Two siblings use requestData(), and the list task uses requestFullResponse() because its relay pulls out the "data" array itself. A bind reply probably carries little or no data payload, so I'm choosing requestOptionalData(). I still need to check that BindAccountSuccessRelay copes with a missing or null data value. A test should confirm a POST to the bind URL with both fields, and that the success listener fires even when the response has no data.